The order detail screen needs to show a created order's departure time the way the rider experiences it: on the clock of the zone the trip departs from, not the device's zone. A full date and time, or just the hour and minute, should both be possible. An order with no departure time should show an empty text rather than crash. A simple check is also needed for whether a moment falls inside a time window where either end may be missing.

DateFormatUtils already parses the backend's ISO times with parseIso. Its existing formatter takes a date and an optional zone and applies that zone to a SimpleDateFormat. What it lacks is a helper that starts from a CreatedOrder. With that helper, the new OrderDetailView could render the time without repeating the steps: read getSourceTimeIso, parse it, pick "dd.MM.yyyy HH:mm" or "HH:mm", and set the departure zone. TimeProvider is also gaining a formatDateTime. That one formats in the device's zone, so it would give the wrong hour for an order placed in another zone. That is why the order-specific version belongs here, next to parseIso, and uses getDepartureTimezone().toTimeZone().

For edge cases, a null order and an unparseable or missing ISO string should both return "". A null departure zone should fall back to the formatter's default zone. For isBetween, a null moment is false, a null start or end leaves that side open, and both ends count as inside. Tests should pin down the inclusive bounds, the open sides, the zone shift of the rendered hour, and the two patterns.